The DependencyFactory class does not compile against the project's real dependency-injection types. It imports Factory, Provider and BookingRepository from packages that don't match the rest of the codebase. It also takes an in-app-update dependency type where a Provider is expected. The factory should use the same Factory, Provider and BookingRepository types as the sibling factories, so the module builds and wires correctly.

DependencyFactory currently imports Factory from di, Provider from inject, and BookingRepository from app.booking.repository. Sibling factories like UseCaseProvider and UseCaseFactoryProvider are being moved onto dagger.internal.Factory, javax.inject.Provider and booking.repository.BookingRepository. This class has to follow, or it won't line up with the Factory interface it claims to implement.

The odd part is forInAppUpdateApi. It takes an InAppUpdateDependency and hands it to the constructor, which expects a Provider. The old comment even admits that a non-Provider is passed where a Provider is expected. I'll change the parameter to Provider and drop the InAppUpdateDependency import. That matches how forHomeQRCode in UseCaseFactoryProvider now takes a plain Provider. I'd rather not add an adapter that wraps the old type, since every other creation path already passes a Provider.

get() for kind 14 still casts the provider's result to InAppUpdateRepository. A wrongly typed provider therefore still fails at get(), not at construction, and I'll trim the comment to say just that.

Callers of forInAppUpdateApi probably still pass the old dependency type and need a look. The named path should still set probes[2] and pin kind 14. A test should check that a Provider yielding an InAppUpdateRepository gives back that repository from get().